Some local names in the picture clip activity say the wrong thing. The layout parameters for the bottom buttons are called btn1View, btn2View, ZoomInView, ZoomOutView and RotateView. They read as if they were views, and two of them are numbered rather than named for the button they place. In the round-head mask loop, the variable w holds the row and h holds the column, which is the reverse of what a reader expects from width and height. Renaming these would make the layout code and the mask code readable, and behaviour should not change at all.

In the layout setup, each bottom button gets its own RelativeLayout.LayoutParams with rules added and is passed to layout.addView. The parameter objects are btn1View for ConfirmBtn, btn2View for CancelBtn, ZoomInView for ZoomInbtn, ZoomOutView for ZoomOutbtn and RotateView for RotateBtn. None of them is a View. The numbered ones force a reader to check which addView call they feed before knowing what they place. The capitalised ones look like types or fields, not locals. I will name each after its button and its role: confirmParams, cancelParams, zoomInParams, zoomOutParams and rotateParams. The rules stay exactly as they are: ALIGN_PARENT_BOTTOM on every one, ALIGN_PARENT_LEFT for confirm, RIGHT_OF ID_ConfirmBtn for cancel, ALIGN_PARENT_RIGHT for zoom in, LEFT_OF ID_ZoomInbtn for zoom out, and LEFT_OF ID_ZoomOutbtn for rotate.

The comment about RIGHT_OF and LEFT_OF referring to the ids set earlier still holds after the rename, so I leave it alone. The same goes for the UIUtility.setButtonSize calls that follow. The button fields keep their current names. Renaming them would spread into other methods and listeners of the class, so they stay out of this local cleanup.

The mask loop walks Pixels linearly. i / ClipSize is the row and i % ClipSize is the column, and both become absolute distances from ClipSize/2. The code stores the row in w and the column in h. The comment admits this, but a reader still has to think backwards. Calling them dy and dx matches what they hold: the vertical and horizontal offset from the centre. I could have just swapped which expression goes into w and which into h. That leaves names that suggest full extents, not offsets, so dy and dx are the better choice.

The test is a sum of squares, so the order of the two terms does not matter. I'll write dy*dy + dx*dx, compared with strict greater-than against (ClipSize/2)*(ClipSize/2), exactly as now. The strictness matters for the edge case the comment describes. A pixel on the boundary, where the sum equals the squared radius, is kept and not cleared. The comment's worked numbers (4096+4096 at the corner, 0+4096 at an edge midpoint) are in the same terms as before, so it still reads correctly. I'll shorten the first comment line to say dy is the row and dx the column, keeping the mention of the centre at 64.

This fits with the other renames going in alongside, such as process becoming progress in FlatTransition. Each rename touches only names, never the logic. All of these parameter objects and loop variables are local, so nothing outside the methods refers to them. I'll still search the class for any stray use of the old identifiers before finishing, and make sure it compiles.

A test should pin down that behaviour is identical. For the mask, clip a fully opaque ClipSize square. The corner pixels should come out zero, the edge midpoints and the centre should be kept, and a pixel exactly at radius distance should survive. For the layout, the buttons should still sit along the bottom in the same left-to-right order: confirm, then cancel beside it, and rotate, zoom out and zoom in ending at the right edge.